In CustomerServiceActivity, the doYoyo method takes its animation technique in a parameter named yoyo. That reads as if it were a YoYo builder, not a Techniques value, which confuses anyone reading the pulse loop. The parameter should be renamed so its name matches its type. The looping behaviour must not change.

Right now doYoyo(Techniques yoyo, View target) starts a 300 ms animation with a LinearInterpolator through YoYo.with(yoyo). Its onAnimationEnd callback calls doYoyo(yoyo, target) again for as long as destroyed is false, so the pulse restarts on the same view until the screen goes away. The logic is fine. The trouble is the parameter name, because yoyo collides in meaning with the YoYo class it is passed into. I'm renaming it to technique, which names what the value actually is.

The parameter is captured by the anonymous AnimatorListener, so I have to update both uses: the YoYo.with call and the recursive call inside onAnimationEnd. Missing either one would break compilation. Callers pass arguments by position, so this rename alone doesn't affect them. The method's signature type and the destroyed guard stay as they are. No new test is needed beyond checking that the build compiles and the pulse still loops and then stops once the activity is destroyed.